The expected-price row wrapper, ScreenContent, is written against a hand-driven composer. It is a function object taking (Composer, Int), with manual skip checks, group ends, numeric change flags and an unchecked cast of the translations. That makes it hard to read and maintain. It should be a normal @Composable that provides the translations and renders the expected price row the same way.

Right now ScreenContent implements (Composer, Int) -> Unit. It tests bits 0xb of the changed flags against 2 together with composer.isSkipping() and calls skipToGroupEnd when it may skip. Otherwise it builds an array for LocalProviders.provide holding a provider of fragment.translations.value cast to TranslationsWrapper, wraps ExpectedPriceContent through ComposableLambdas.create with a hard-coded key, and passes the flag 56 to provide. All of that bookkeeping belongs to the Compose compiler, not to us. I'll make the class a plain class with a @Composable operator invoke. It calls CompositionLocalProvider with PriceFormatterProviders.evaTranslationWrapper provides fragment.translations, and the content lambda invokes ExpectedPriceContent(fragment, state)(). The runtime then owns skipping and group structure.

This only holds together if ExpectedPriceContent, ScreenWrapper and ExpiredBidContent move the same way. showPriceRow then takes Modifier instead of null and drops the trailing flags. The fragment needs @Composable extension entry points. I still need to check that fragment.translations really has the TranslationsWrapper type the provider expects now that the cast is gone. A UI test should confirm the expected price row still renders with the translated label, and that ExpectedPriceContent sees the provided wrapper.